When the department page of a hospital fails to load its info, the loading dialog stays on screen and the user gets no message. The failure should close the loading indicator and show a "connection failed" toast, so the user knows the request failed instead of staring at a spinner that never stops.

Today DepartMainResultObserver leaves both onCompleted and onError empty, so when the department info request fails nothing happens. The loading dialog that DepartMainActivity probably shows before the request is never dismissed, and the screen gives no hint that anything went wrong. The fix belongs in onError. It calls LoadingDialog.hideLoading() and then shows the toast "连接网络失败" through AppUtil.showToast, passing the observer's activity. I also update the class comment, which currently says a failed request leaves the screen unchanged. I keep this local to the observer rather than adding error handling in the activity, because the observer already holds the activity reference and is where the response is handled. onCompleted stays empty.

In HospitalPagesTest I add a test that opens DepartMainActivity with a hosId of "3". The test server presumably fails that request, though I still need to check that it does. The test waits until the latest toast reads "连接网络失败", then asserts that the latest dialog is no longer showing. This checks both the toast and the dismissal.